The home page presenter still calls the old stock API methods, getHomeMode for the home data and getTableData for the rise/drop table. The stock API now names these endpoints differently, and other screens already use the new names. Move the presenter to the current endpoint names so it builds against the updated API and keeps loading the home and rise/drop data as before.

The presenter builds two requests through RetrofitClient.getInstance().getStockApi(). The home load passes the rise/drop subtitle, count and title from the view to getHomeMode. requestSeeRiseDrop passes the subtitle, "offset", 6 and 100 to getTableData. Both pipelines then apply rxSchedulerHelper and handleResult, and the rise/drop one subscribes as a CommonSubscriber of List<JsonArray>. The stock API interface is being renamed across the app. The view models that use HttpHelp already switch to getTurnoverRatioBoom and getConvBondList, so this presenter has to follow or it will stop compiling.

I plan to change only the method names: getRealHomeNew for the home data and getKlineBasic for the rise/drop table. Arguments, compose chain, mapping and subscribers stay as they are. I still need to check that the renamed interface methods keep the same parameter order and return types. The Disposable cast and the List<JsonArray> subscriber depend on those types. If a signature changed, that is a larger fix than a rename. A quick check is that the home page and the rise/drop list still fill with the same data for the same subtitle.